CancelOrderCoroutine depends on import paths that do not resolve: continuations.SuspendLambda, stdlib.Failure, stdlib.Unit and stdlib.Result. It also implements a raw Function2. The class should compile against the real coroutine and Kotlin runtime types, so the order cancel, close and load flows can report their outcomes again.

CancelOrderCoroutine extends SuspendLambda and implements Function2, and it unwraps a result that should be either a BaseResponse or a Failure. Its imports point at packages that the build probably does not provide. SuspendLambda really lives in kotlin.coroutines.jvm.internal, Unit in kotlin, and Failure is the nested kotlin.Result.Failure. The Result type the callers now pass around is results.Result, the one the task files import. I am repointing the imports rather than inlining a workaround. Keeping the class shape means the instanceof checks on Failure and the success path stay intact. I am also adding explicit Function2<Object, Object, Object> generics so invoke matches the erased signature without raw-type warnings.

The coroutine is only useful if its callers route through it. The closeTrade, cancelOrder, fetchSlOrders and fetchOpenOrders tasks therefore stop calling viewModel.handleResult. Instead they call OrdersViewModel.onCancelResult and map a failed response with getOrElse { Result.failure(it) }.

It still needs a look whether mixing kotlin.Result.Failure with results.Result is consistent. A test should pin down three paths: a success posts its toast, an HttpException failure posts the server message, and any other failure type does not crash.